When the player still holds an older version of this audio screen's playlist, for example after a refresh changed the list, the screen leaves the service on the stale list. The track the user then downloads and plays from the screen does not start. The screen should hand its freshly loaded list to the service whenever the service holds the same playlist. The service's current track should carry over into the new list.

In attachPlaylistToService, when the service's playlist does not match the activity's own playlist object, the code checks whether the service's list matches the loaded one. If it does not, the code returns early and skips setPlaylist. matches probably compares content, so a list refreshed with different items fails the check. The service then keeps playing the stale list even though it is the same playlist. The real question here is identity: is this the same playlist, with the same id? So I'll switch that inner check to isSamePlaylist. The outer check stays on matches, so when the service already holds the activity's playlist object the index carry-over is still skipped. A service on a playlist with another id still keeps its own.

A sibling audio screen has the same guard and needs the same fix, along with an updated doc comment. The test should put a one-item playlist with the screen's id and different contents into the service, then open the screen, trigger download-and-play, and check that playback starts.